The early return in savePicklist, which skips the sync/complete request, gives no reason for itself. A reader cannot tell why the request is dropped when company details are missing or the URL is empty. The reason should be stated, and saving should behave exactly as it does now.

Right now savePicklist always writes the line items to the database first. It then reads CompanyFileDetails and stores the result of constructURLForSingleTask in a local url. If details is null or url is empty, it returns without showing the progress dialog and without building the POST. Nothing explains this guard. The real reason is that both the URL and the request headers depend on company details, so I want a short comment saying that no request goes out without them.

While I'm there, I'll drop the local url and call constructURLForSingleTask in the guard and again in .url(). This keeps the check self-contained, but it computes the URL twice. I still need to confirm that the method is cheap, has no side effects and returns the same value on both calls. Otherwise the request could use a different URL than the one checked. A test should pin down three cases. With null details, no dialog appears and no request is sent. With an empty URL, the same holds. Otherwise a POST goes to the constructed URL with the task JSON, and the line items are saved to the database in every case.